In the wallet parsing inside PaymentService, the lambdas that turn the "packs" and "history" arrays into CreditPackage and WalletHistoryEntry objects use single-letter parameters (p, h). That makes the mapping hard to scan. Give them descriptive names and keep the behaviour exactly as it is.

The wallet call posts to "/wallet". It then reads the "pending" map, maps each object under "packs" into a CreditPackage (id, sku, title, credits, price) and maps each object under "history" into a WalletHistoryEntry (title, amount, time). Both lambdas use terse parameters, p and h, so a reader has to look back to see what each one is. This is part of a wider naming cleanup that also touches the coroutine task classes and the permission code. I want names that say what the element is: pack for a credit package object and entry for a history item.

This is a rename only. The keys, the optLong/optString calls and the argument order to the constructors must stay identical. The info block already uses the implicit it and is short, so I leave it alone. There is no logic change, so there is nothing new to test. Existing wallet parsing tests, if any, should still pass, and compiling is the real check that no reference was missed.